When an image is loaded with a custom transformation, the chosen scaling (center crop or fit center) is not kept together with it, so images can show up unscaled or wrongly cropped. Both the scaling mode and the custom transformation should apply on every load.

In loadImageWithOptions, one of requestOptions.centerCrop() or requestOptions.fitCenter() is always set, depending on options.centerCrop. The imageTransformation value also has to reach the same request. In Glide, a single transform call replaces whatever transformation was set before rather than adding to it. So the crop and imageTransformation do not combine as two separate steps, and one of them can be lost. That fits the symptom where scaling or the custom effect goes missing.

My plan is to keep the centerCrop() or fitCenter() call and then call transform(CenterCrop(), imageTransformation) or transform(FitCenter(), imageTransformation). Passing several transformations to one transform call makes Glide run them in order, so the crop happens first and the custom effect is applied to the scaled bitmap. That needs imports for CenterCrop and FitCenter. I still need to check how imageTransformation is set up and whether it is applied anywhere else later in the function, such as in the circleCrop branch, where a second transform would override this combined one again. A test should confirm that for both values of options.centerCrop the request carries the crop together with imageTransformation.